In the KF user plugin's SDK initialization, the code does its job but carries redundant local aliases and needless casts. This is part of a wider tidy-up across the framework. The goal is simpler, more readable init code with no change in behavior.

In initDeveloperInfo, the parameter pluginDeveloperInfo is already declared final. Even so, the method copies it into a separate final local, developerInfo, just so the anonymous Runnable can pass it to MatrixChannelAgent.getInstance().initSDK. That copy is a leftover habit: a final parameter can be captured by an anonymous inner class directly. I'll have the Runnable use pluginDeveloperInfo and drop the alias. Both names point to the same Hashtable, so initSDK gets the same object as before.

Everything else stays as it is. The isInited() guard, the hop to the main thread through SDKPluginWrapper.runOnMainThread, and the InitCallback that calls setmInited(true) on success are all untouched. I'll also keep the final modifier on the parameter, because the capture needs it (or at least needs the parameter to be effectively final). There's no new logic to test. A regression check should confirm that init still reaches initSDK with the supplied developer info when the agent isn't yet initialized, and skips it when it is. The other cast and alias cleanups in this sweep follow the same idea.